The auto-dismiss delay for confirmation popups is hard-coded as 1500 in several activities. The shared constant meant for it is named as if the value were seconds, but it is used as milliseconds. The delay should be defined in one place under a name that states its unit correctly, so the popups stay consistent and nobody misreads the value.

The Constants interface declares POPUP_DISMISS_TIME_IN_SECONDS as 1500, but Handler.postDelayed takes milliseconds. GroupListingActivity, GroupItemsActivity and OrderItemDetailActivity each pass a literal 1500 to postDelayed instead of using the constant. Changing the delay therefore means editing three literals. The name is also misleading: read as seconds, 1500 would be 25 minutes. I will rename the constant to POPUP_DISMISS_TIME_IN_MILLIS and keep the value at 1500, which keeps current behaviour. I considered changing the value to 1.5 and keeping the seconds name, but that would need a conversion at every call site and a fractional type, so it is not worth it.

Each of the three activities needs to import Constants and pass the constant in place of the literal. Because the old name goes away, any other code that still refers to POPUP_DISMISS_TIME_IN_SECONDS will stop compiling, so I need to search the project for it. The comment in GroupItemsActivity still says 1500 ms, which stays accurate. A test could check that the constant equals 1500 and that each popup dismisses after that delay.